The affiliate screen no longer builds against the reworked list adapters, which now take a mutable list they own. The transactions list and the invited-affiliates list must still reach their adapters as before, so both sections keep showing server data.

In AffiliateActivity, two places hand plain read-only lists straight to adapter changeList. The first passes affiliateResponse.transactions to adapterwt, and that value can be null. The second passes listAffiliates to adapter, right after the "(n/10)" counter is set from listAffiliates.size. Across the project, the adapters' changeList appears to now require a MutableList, probably so each adapter can add to or edit its own backing list. The other call sites are being updated the same way, either with toMutableList or with filterNotNull where the Gson element type is nullable. Here the elements are already non-null, so only the conversion is needed.

I convert with toMutableList rather than casting. A copy means the adapter never changes listAffiliates, which the counter relies on. For transactions I keep the null-safe call, so a missing list still arrives as null. The adapterwt signature still needs a look to confirm it accepts a nullable list.

A test should pin down three things: a response with no transactions does not crash, both lists render the same items as before, and the counter matches the list size.